Genre belts, recommendations and continue-watching entries on the home page have no card of their own, so a remote user cannot see, focus or open them the way they can with other items. Each should appear as a card showing its title, with a clear outline while focused. Pressing OK should open the item. On a continue-watching card, holding OK should put the row into edit mode, and releasing the button after that hold must not also open the item. UI tests need a stable way to find each card by its item id.

Today this file builds a main-page row item in MainPageItemRow and draws a title and, when present, a light-gray summary. None of these three item kinds (BeltItem, RecommendationsItem, WatchingItem) has a card here. They have no artwork to show, so the card can be purely textual. The same presentation works for all three, and the only difference between them is whether a long press does anything.

I plan one private composable that takes a PlaylistItem, a click callback and an optional long-click callback, plus three thin public entry points that fix the item type. A single generic card with a when over the item type is the other option. I prefer typed entry points because callers then cannot hand a belt a long-click handler by mistake, and any per-kind differences can grow later without touching the shared layout. The callback types are a bit unclear: the belt and recommendation entry points take OneArgAction, while the watching entry point and the shared card take ij.c_2. I will keep those signatures as the callers expect. It still needs a look that OneArgAction passes straight through to the shared card's ij.c_2 parameter.

The card is a Box sized 210 by 155 dp with the title anchored bottom-start. It has a rounded 8 dp border, 3 dp white while focused and 1 dp dark gray otherwise, then 12 dp of padding. Focus is tracked with onFocusChanged placed before focusable so it observes that node's state. The test tag is "home_card:" plus the itemId.

Key handling is where the edge cases are. OK means Enter, DirectionCenter or NumPadEnter. I fire the click on KeyUp rather than KeyDown so a held button can still become a long press. The long press is taken from the native event's isLongPress flag on a KeyDown, and only when an onLongClick exists. At that point I set a remembered flag, call onLongClick and consume the event. The KeyUp that ends the hold then only clears the flag and consumes, so the item does not open right after entering edit mode. For belts and recommendations onLongClick is null, so a held OK falls through and the eventual KeyUp is a normal click. A plain KeyDown is not consumed and returns false. Any other key also returns false, so directional navigation keeps working.

Around this card, the rows take FocusRequester handles for their items in place of the old focus handle type. A row focus effect scrolls to the item just before the focused card and requests focus on that card, and the rows gain leading and trailing spacers. These cards must be reachable by those requesters through the modifier the caller passes in. That is probably fine because the caller's modifier comes first in the chain, but it is worth checking on a device.

A test should pin down several behaviours:
- A short OK on each card kind calls onClick exactly once with that item.
- On a watching card, a long-press KeyDown calls onLongClick and the following KeyUp does not call onClick.
- A belt card given a long-press KeyDown still clicks on release.
- The border switches with focus.
- Each card is found by its "home_card:" tag and item id.